Across the delegate classes, every typed lookup is followed by a cast to the very type the lookup was already asked for. This happens both for JNDI lookups and for Spring bean lookups. The casts are noise: compilers and IDEs flag them as redundant, and they hide the real type contract. They should go away, with no change in behaviour.

In tcRVMDelegate, the constructor calls remoteFacade.lookup with a name and tcRVMExtended.class, then casts the result to tcRVMExtended. readObject calls SpringBeanFactory.getBean("tcRVMEJB", tcRVMExtended.class) and casts in the same way. The comment above the lookup in the constructor says the typed lookup already enforces the type and turns a mismatch into NoSuchServiceException. So the cast is redundant, as long as both methods are generic and return T for a Class<T> argument. JndiTemplate's typed lookup is generic. I still need to check that SpringBeanFactory.getBean is declared generically and does not return Object. If it returned Object, dropping the cast would not compile.

The same pattern is in the other delegates, so I am removing it there too, for consistency. Behaviour does not change: whether the type check happens inside the lookup or in the cast, a mismatch still fails. A successful compile is the main proof. Existing serialization round-trip tests should keep passing without changes.